The app's logging is split between two helpers: the app's own logger in the utile package and `LogToastHelper.Log` from the shared library module, which the OTA update popups still use. This makes it unclear which one to call, and output goes through different paths. Every log call in the app should go through one renamed app-level logger, including the Bluetooth SPP code, the OTA popups, the notification listener and the restart receiver. Log tags and message texts must stay exactly as they are, so existing log filtering and diagnostics keep working.

`SPPUtil` sends its diagnostics through `AppLog.Log(TAG, ...)`. It logs in the receive handler, where it dumps incoming bytes as hex. It logs the link success and failure callbacks. It logs the device address and `SPP_UUID` on connect, the length and hex content of every `write`, and the file-length and "异常！" messages when it reads an OTA file. Next to these it also calls `android.util.Log.d` directly, for example for the device name and the write exception. The logger class is being renamed to `Z`, and `AppLog` goes away, so each of these call sites must use the new name or the file will not compile.

I am changing the call sites directly rather than keeping `AppLog` as a thin alias that delegates to the new class. An alias would leave two names for the same thing, and removing the duplicate is the goal. For the same reason, the OTA popups stop calling `LogToastHelper.Log` from the library and their `com.dormerio.library.LogToastHelper` imports go away. I haven't checked whether `LogToastHelper` did anything beyond writing a log line; that needs a look before I rely on the new logger as its replacement. The `Z` name is terse and its meaning is unclear, but it is the name callers will use.

The direct `Log.d` calls in `SPPUtil` and the popups stay as they are, because this work only touches the wrapper. Tags and message strings are kept word for word, including the literal "OTA" tag. Some callers, such as the Kotlin helper with `isSupportDenoise` and `CommonUtil`, probably sit in the same `utile` package and have no import to change, only the call. Kotlin files like the restart receiver need their import updated as well. Other files not yet touched may still reference `AppLog` and need updating too.

Checks: the project should build with no remaining references to `AppLog` or `LogToastHelper.Log` in the app module. `Z.Log` should accept the same `(String, String)` signature every call site uses. A quick run of connect, write and receive over SPP should produce the same tagged lines as before.